SignaturePad cannot be opened without a signature, because its factory rejects a null Signature even though starting from an empty pad is a real case. Callers should be able to open a blank pad. The cache-directory lookup should also match the context-extension style now used elsewhere.

SignaturePad.newInstance takes a non-null Signature and puts it into the arguments bundle with putParcelable. A caller that has no existing signature yet, such as someone signing for the first time, cannot call it. Bundle.putParcelable already accepts null, so making the parameter Signature? is the smallest fix. The place that reads KEY_SIGNATURE back still needs a look, because it has to treat a missing parcelable as an empty pad and must not assume one is there. The requestable default of false stays as it is.

Separately, saving builds the PNG path with the free function cacheDir(requireContext()). Other fragments, like CameraPopup and the report screens, are moving to requireContext().cacheDir(), so I'm switching here too for consistency. The random UUID file name and the trimmed transparent bitmap stay the same. A test should check that newInstance(null) creates a fragment with no signature argument and that saving still writes a PNG into the cache directory.